The cart screen no longer builds against the shared activity base class and the checkout fragment, whose interfaces are changing. The base class now expects subclasses to supply the container and content layout ids through plain getter methods. The checkout fragment's factory is now reached directly on the class. The cart screen needs to follow these interfaces so the app builds again, with no change in what the user sees.

Today CartActivity overrides containerId and contentLayoutId as Kotlin properties. It builds the checkout screen with CheckoutFragment.Companion.newInstance, and it calls getCurrentFragment() both when forwarding results for request code 111 and in onBackPressed, where it keeps the result in a local val. The base class now declares getContainerId() and getContentLayoutId() as abstract methods, so property overrides no longer match and I have to override the functions, returning the same R.id.a_cart_fl_fragment_container and R.layout.a_cart. The checkout fragment's factory is probably a static or @JvmStatic member now, so calling it through Companion should go and I call CheckoutFragment.newInstance directly. I can also reach the fragment getter through Kotlin's synthetic property, currentFragment.

Dropping the local in onBackPressed raises one risk. A smart cast after "currentFragment is BackPressHandler" does not hold for a property backed by a getter, so the rest of that method needs a look for an explicit cast or a re-read. The getter is probably re-evaluated on each access, which is fine as long as nothing changes the back stack mid-method. Tests should check that only request code 111 reaches the current fragment, that back-press consumption still follows the BackPressHandler result, and that the checkout screen is added only when cart products exist.